The reading code is inconsistent in how it names identifiers and deciphering calls. Book and library accessors use an all-caps "ID" suffix (getID, getCurrentBookID), while the usual Java camel case is "Id". The decipher entry point on EB20Decipher is named after the format rather than after what it does, which is turn an input stream into a readable stream. We want consistent, conventional names across the book, library and decipher APIs, so that callers read uniformly. Saving and restoring the reading position, cloud sync, back navigation and decryption of EPUB content must all behave exactly as they do now.

EpubActivity calls the book and library APIs in several places. It reads the stored position through EBookReaderSQLiteBooksDatabase.getStoredPosition(book.getID()) and saves it in onPause with storePosition(book.getID(), ...). It fetches the current book id via Library.getCurrentBookID() for cloud sync, and reads library.getCurrentBook().getID() in onBackPressed. The Decrypter handed to mEpub3Fragment calls EB20Decipher.decipherEB20. The other classes are being renamed to getId, getCurrentBookId and decipherStream, so every call site here has to follow or the project will not compile.

A rename is all I need. I don't want deprecated aliases that keep both spellings alive, because the aim is one consistent name. Since this is a rename only, the arguments and behaviour stay the same. Positions are still stored as page index, spine percent and 0, and the decrypter still wraps the same input stream. SearchActivity also builds a Decrypter with decipherEB20, and it moves to decipherStream in the same step. Other callers of getID, getCurrentBookID or decipherEB20 elsewhere probably exist, for example other reader activities, sync code or the database layer. I still need to search the whole project for them, including reflection or string-based lookups the compiler won't catch.

A build is the main check. Beyond that, a test should confirm that a position stored in onPause under getId() comes back from getStoredPosition with the same paragraph and chapter when the book reopens. It should also confirm that the currentBookId used for sync still matches the id of the open book, and that an encrypted EPUB still renders through decipherStream just as it did through decipherEB20.